The Telvelix migration action leaks JDBC resources. For each row it copies, it creates a prepared statement and never closes it. The metadata result sets it uses to drop foreign keys and inspect columns are also left open, as are the table listings and the source query's result set and statement. On large databases this can exhaust cursors or statement handles on the source or destination connection, and the migration can fail midway. Every JDBC object the migration opens should be released once it is no longer needed.

In the row-copy loop, pstmt1 is prepared, bound and executed, and then the destination connection is committed for each row. The statement is never closed. After the loop, the source resultSet and createStatement are dropped without being closed. In the routine that clears the destination, each table gets calls to getImportedKeys, getExportedKeys, getColumns and a primary-key lookup through DatabaseMetaData. None of those result sets is closed, and neither are the outer tables iteration or the second resultSet used for the DELETE pass. Only stmt is cleaned up, in the finally block. Some drivers keep server-side cursors open per result set, so with many tables and rows the open handles pile up.

I'll close each object right after its last use. That means pstmt1 after executeUpdate, each metadata result set after its while loop, tables after the first pass, and resultSet before connection.commit(). The lighter option is to rely on closing the connection or on garbage collection, but that is exactly what fails during long runs. I'm not restructuring into try-with-resources or adding finally blocks for every object. That would reshape methods that already mix per-row commits and exception flow, so I'm keeping the change small and mechanical. One trade-off remains: if an exception is thrown mid-loop, the objects opened so far are not closed on that path. This change only fixes the normal path. I need to make sure columns is closed only after its metadata and all its rows have been read, since metaData2 comes from it.

A test should run a migration over many rows and tables and check that it finishes without cursor or statement exhaustion. With a mocked driver, it should also verify that close() is called on every statement and result set the migration creates.